The UI composites contain casts that do nothing. Results of toolkit.createButton and toolkit.createText are cast to Button and Text (or Control), even though the toolkit already returns those types. The code also re-casts a provider that is already held in a typed field. These casts clutter the code and raise unnecessary-cast warnings, so they should go without changing behavior.

In initContents, xaDataSourceEnabled is assigned (Button)toolkit.createButton(...) and xaDataSourceClassName is assigned (Text)toolkit.createText(this, ""). The toolkit's createButton probably returns Button and its createText returns Text already, so both casts are redundant. They only produce compiler warnings and make the reader wonder whether some narrowing is intended. I drop the casts and keep everything else exactly as it is: the style flags, the layout data and the selection listener. That way the widgets behave identically.

The same pattern appears elsewhere. In DataStoreBindingComposite, createButton results are cast to Control. In FlatTableSelectionComposite, provider is cast a second time even though this.provider already holds the typed reference. I clean those up together. If the toolkit's return types were ever wider, removing the casts would fail to compile rather than misbehave, so the build itself is the check. A quick smoke test that the checkbox and text field still render and respond is enough.